The paint method of this bar keeps the space left over for its text in a local called `_width`. The leading underscore makes it look like a placeholder or a shadow of a field, so a reader can't tell at a glance what it measures. The method draws a lock icon, a progress area and clipped scrolling text. It should read clearly, with a descriptive name for the local that holds the width available to the text. Behaviour must stay exactly as it is.

Right now `paint` starts with `_width` as the clip width minus `Constants.margin` on both sides. It then subtracts the lock icon's width plus `Constants.padding` when `lockIcon` is present, and `progressWidth` plus padding when `progress >= 0`. Finally it passes the result to `Painter.drawClippedText` and compares it with `font.stringWidth(text)` to decide `scrolling`. The value is purely the horizontal room left for the text, so `textWidth` names it accurately. It also avoids the underscore form, which sits next to the `width` local and suggests a relation that isn't there. I'm renaming rather than restructuring, for example pulling the subtractions into a helper, because the arithmetic is short and already commented. A rename keeps the change easy to verify.

Every use is inside this one method: the declaration, the two subtractions, the draw call and the scrolling comparison. All of them have to change together, or the code won't compile. Nothing else should move, including the comment that scrolling takes effect on the next paint. I'm doing similar tidying in the related screen and header classes, renaming a vague `name2` and fixing comments that name the wrong bar or constant. Since behaviour is unchanged, a test only needs to confirm that the clipped text width and the `scrolling` result are the same with and without the lock icon and progress area.